In ScriptContext, some local variable names mislead readers. In resolveArg, `index` holds a raw argument that is either a literal value or an encoded variable slot. In the scope lookup, the entry is called `v`. Rename them so each name says what the variable holds, with no change in behaviour.

resolveArg reads intArgs[currentBlock][i] into a local called `index`. If that number is at least localBase, it calls getVarValue on the number minus localBase. Otherwise it returns the number itself as a literal. So the local is only an index in one branch. Calling it `value` fits both branches better. The scope search casts each scopeVars element to OptionEntry and keeps it in `v`. I'll call that `entry`. This also matches the name I'm giving the same kind of local in resolveSymbol in ScriptCommands, where it is now called `entry`.

Only names change. The comparison against localBase, the subtraction and the null returned when nothing is found all stay exactly as they are, so behaviour cannot change. I'll keep the rename inside each method. Renaming fields or parameters would reach into other code and widen the risk for no real gain. Existing tests should pass untouched. One worth having, if it isn't there already, checks that an argument of localBase plus a slot number resolves through getVarValue, while a smaller argument comes back as the literal.